The cleanup scheduler is hard to read and review. It calls helpers with unclear names (c_2, Y_2, U_2, f, a) and passes a bare 2 as the conflict policy. It should use the standard WorkManager and logging calls by their real names, keeping the weekly cleanup schedule and the log-only failure handling unchanged.

Today the scheduler builds a work request for CleanupWorker with an interval of 604800000 ms (seven days) through Y_2(...).a(). It enqueues it via U_2.g(context).f under the unique name "CleanupWorker" with the integer 2, and logs any Throwable through c_2.a before returning InitializationCompleted. None of these names say what they do. The bare 2 is the worst: a reader cannot tell whether an existing schedule is kept or replaced. I'll switch to PeriodicWorkRequestBuilder<CleanupWorker>(...).build(), WorkManager.getInstance(context).enqueueUniquePeriodicWork, ExistingPeriodicWorkPolicy.KEEP, and Timber.e. The unique name, interval and TimeUnit stay exactly as they are.

KEEP is what I intend: running this again should not restart the seven-day period. I still need to check that the old 2 really meant that policy, and not replace, before I treat this as purely a readability change. The project's build setup probably needs a look so that androidx.work and Timber are available directly. A test should check three things: a single periodic request named "CleanupWorker" is enqueued with a seven-day interval and KEEP, a thrown error is logged and not rethrown, and InitializationCompleted is always returned.